The dispatching code that launches coroutines is hard to read and keep up. The phone-number focus handler takes its scope as the opaque type `H7.z_2`, and font loading is started through the opaque call `C_2.v`. Both should use the standard kotlinx.coroutines scope type and `launch`, so the intent is clear and the types match the callee.

Right now case 15 in `DispatchingFunction` casts its target to `H7.z_2` before handing it to `PhoneNumberElementUIKt.onPhoneNumberStateChangedInScope`. That function already calls `scope.launch`, so the scope really is a coroutine scope. I'm changing its parameter to `CoroutineScope`, and the cast at this call site has to become `target as CoroutineScope` to match. Separately, the async font path calls `C_2.v(fontListAdapter.b, null, f1.m(asyncLoader, null), 1)`. Judging by its shape, that is probably the default-argument form of `launch`: no context, the block, and a mask saying the start argument is defaulted. Calling `fontListAdapter.b.launch(block = ...)` should express the same thing directly.

This only holds if `fontListAdapter.b` is typed as `CoroutineScope`, which still needs a check. I also need to confirm that `f1.m(asyncLoader, null)` fits launch's block type. After that, the `H7.C_2` import can go, and I add imports for `CoroutineScope` and `launch`. Behaviour should not change. A test should check two things: focusing the phone field still triggers bring-into-view, and async font loading still starts and returns its result.